The app's toast helper is called `ToastUtils2`. The name tells readers nothing about what the object is for, and it sits awkwardly next to the separate `ToastUtils`. Give it a clear, descriptive name and update every caller across the live-class code so the build still compiles.

`ToastUtils2` is an object in package `unnamed` that exposes `showToast` and `showToastResource`. Many classes call it: the lecturer record view model, which toasts when recording starts or ends, the mic view model, the dialog fragment, the class list binder, and others. The "2" suffix reads like a leftover copy of `ToastUtils`, which some files also import. I'm renaming the object to `AppToastUtils` and leaving its methods and their signatures alone. That way every call site changes only in the qualifier, and I avoid touching `ToastUtils` or merging the two helpers, which would be a larger decision than this task needs.

In this view model that means changing the import and the two `showToast` calls for `RecordStatus.STARTED` and `OVER`. Their messages stay exactly as they are. I also need to update imports of single members, such as `ToastUtils2.showToastResource` in `LecturerTabBarModelView`. I still need to search the project for any remaining references, including Java callers and reflection or proguard keep rules. A build that compiles is the main check, and toast behaviour should not change.